The JSON parsers in com.tellato.ottio.json decide success by comparing the server's errorCode to a bare 0. That literal is scattered and unexplained. The success check should refer to the project's named success code, so its meaning is clear and consistent across every parser.

JsonPackageParser has two parse paths. Each reads errorCode and errorMessage into a ParcelCommentRetun, returns early when "data" is missing, then returns early again when getErrorCode() != 0. The same hard-coded 0 appears in the label, search, category, rank, util, active, group EPG, chart record, active package, featured, special, circle and favorite parsers. Some of them use == 0 as the gate for reading items. I want every one of these to compare against OTTErrorCode.ERROR_SUCCESS from the aidl package. I use that existing constant rather than a private constant in each parser so clients and parsers share one definition.

This only holds as a pure refactor if ERROR_SUCCESS is an int equal to 0, which I need to check. Otherwise behaviour changes. Each parser needs the import. The control flow stays as it is, including the quirk where some parsers check the code only when "data" exists. A test should confirm that errorCode 0 still yields a populated list and that a nonzero code yields only the header.